The test harness cannot check anything that has to survive a restart of the game. Every start gets a record store that keeps nothing from the start before, so a volume chosen in options cannot be shown to still be in force on the next start. A second start in the same test also leaves the first game running beside it. Menu tests have to step the cursor by hand. I want the harness to keep saved data across starts within a run, begin each test class with an empty store, end a running game properly, and open a given menu row.

Right now GameRunner.start appends only "--appclasspath target/classes CMIDlet" to the caller's extra arguments before calling Headless.main. It waits until MIDletBridge reports a new CMIDlet, and nothing keeps track of the game it started. A test that starts twice, like the links check that first looks at the plain menu and then at one loaded from a jad, leaves the first MIDlet alive. Nothing asks the emulator for a particular record store. Since options need to show the stored volume after a restart, I will ask for it explicitly with "--rms file" so records are written to disk.

A file store brings its own issue: data left over from an earlier run would leak into the tests. Going by its comment, the store sits under the test JVM's home in ".microemulator", and the pom probably has to set user.home so the real home directory is never touched. I will delete that directory recursively in a static initializer. That runs once per class load, so the store is empty for each test class but survives every start inside it, which is exactly what a restart test needs. I prefer this to deleting on every start, because that would defeat the restart check.

To stop a running game I will remember the last runner in a static field and end it at the beginning of each start. I could just drop the MIDlet through the bridge, but I want the game to exit the way its own exit does. So stop sets CMIDlet.appState to 2, unless it is already 2, sleeps 500 ms so the loop can reach destroyApp, and then clears the field. If the game has already exited by itself, as in the exit test, the state is already 2 and stop does not touch it.

Menu tests need one helper. The main menu and options keep the cursor row in GameConfig.frameCount. open(row) presses DOWN until frameCount equals the row, and after each press it waits for the value to change and for ItemManager.isPaused, so presses do not run ahead of the game. Then it presses SOFT_LEFT. Because the cursor wraps, stepping down always arrives. The tests should pin down that the volume chosen in options is stored in record 1 and is in force after a fresh start. They should also check that reset writes the default back, that exit sets appState to 2 and closes the record store, that a jad with link properties adds a links row, and that each main menu row opens its own screen.